The border color picker in the image editor and the tint picker in the shape screen both rely on an in-house color picker dialog. We want both screens to use the AmbilWarna color picker library instead. Users should still pick a color, confirm or cancel it, and see the border or tint applied exactly as before.

Right now showBorderColorPicker builds an in-house ColorPickerDialog seeded with borderColor. Its ColorPickerListener receives onColorSelected, which stores the color, rebuilds adjustedBitmap through addBorder(originalBitmap, adjustValue, borderColor), and then does the rest of that block. onCancel does nothing. The shape activity's showColorPicker follows the same pattern but starts from Color.GREEN. I am moving both to yuku.ambilwarna.AmbilWarnaDialog. Its constructor takes the same context, initial color and listener, so this is a straight swap: the import changes, the type changes, and OnAmbilWarnaListener's onOk and onCancel replace the old callbacks. The callback bodies stay as they are. I am not wrapping the new dialog behind our own interface, because both call sites are small.

Other things to handle: the library has to be added as a build dependency. I should also search for any other users of unnamed.ColorPickerDialog before deciding whether that class can be deleted. A test should check that confirming a color still rebuilds the bordered bitmap with the chosen color, that cancelling leaves borderColor unchanged, and that the shape tint still applies.